Robolectric-style tests leak app state held in statics from one test to the next. The two database helpers and the feed's in-memory page cache survive between tests. A later test can then read pages or rows stored by an earlier one. Each suite resets some of this by hand, and they do it inconsistently. Every test should start like a fresh install.

Today TestBackend.connect() settles the looper, enables click debouncers, starts the stub server once, and marks the request count. It does nothing about app statics. Each suite patches this on its own. TopicJobsTest and PublishJobsTest null PublishDBHelper.instance by reflection, OfficeScreens nulls DBHelper.instance, and CommunityJobsTest clears WaterFallResp.mMemeryCache. Any suite that forgets one of these, HomeJobsTest for example, can inherit a helper bound to an earlier test's app files or cached feed pages. That makes results depend on test order. Every suite already goes through connect(), so that is the one place to reset all three. I'll do it right after settle(), before the click and server setup.

I'll use reflection, looking up both helpers by class name to null their `instance` field, and clearing the memory cache map. A reflective failure means a class or field was renamed. It should fail loudly as an AssertionError, not be swallowed. After that the per-suite copies can go, along with the DBHelper import in OfficeScreens. A test should then be able to run after a sibling that stored pages or rows and still see an empty store. It should also be able to rely on a served page being fetched, not read from the leftover cache.